The category grid content does not fit the rest of the category screen. Its title row and empty-result row point at members whose names say nothing about what they draw. Its search, filter-chip, other-filter and load-more rows are handed to the grid in a way that no longer matches the grid's item API or the load-more footer's current parameters. The grid should build its header rows, empty state and footer from clearly named pieces that match the screen. The footer should show only while a next page is loading or after that page has failed.

Right now `CategoryGridContent` passes `ComposableSingletons.CategoryScreenKt.lambda_1` and `lambda_2` as the content of the title row and the empty-result row. I can't tell what either one draws from its name. The search row, the primary filter row, the other-filters row and the load-more footer are passed as constructed objects such as `CategorySearchHeader(onSearchClick)` straight into `item(content = ...)`. The footer's object still uses `loadingMore`/`loadMoreError`, and `CategoryLoadMoreFooter` now takes `loading`/`error`. I'll give the two static rows named properties, `categoryHeader` and `noResultsState`. Each parameterised row becomes a small class that holds its inputs and exposes a composable `invoke(LazyGridItemScope)`. At the call site I wrap it as `{ Item(...)(this) }`, so the grid gets a real item-scope lambda while the arguments stay in one place. I'd rather not inline every row body into this builder, which is already long.

The spans stay `maxLineSpan`. The filter row is still added only when `categoryFilter` is non-null. The footer condition stays: comics non-empty and either `loadingMore` or a `loadMoreError`. In `CategoryScreen` I'll match that footer condition. I'll switch retry to `viewModel::retry`, chip selection to `viewModel.select(option)`, and item keys to `comic.id`. I'll also fix the prefetch comment: 2 headers plus 30 comics is 32 items, which triggers at index 20. Tests should pin down three things: the footer is absent for an empty list and while idle, the empty state appears only when there are no comics, and the filter row disappears when there is no primary filter.